The restart lambda that replays a ChipHelper.chip call is typed against several project-local types with unclear names: th2, uh2, Modifier2, ZeroArgFunction, j41 and dj6. The Compose runtime and the Kotlin function types it works with are never named. This makes the class hard to read. It also cannot be passed directly to code that expects a standard two-argument function taking a composer. It should be expressed in the standard Compose and Kotlin vocabulary, matching the sibling restart lambdas being updated the same way, with its behaviour unchanged.

Today ContentLambda4 implements th2 and stores a Modifier2, a uh2 content function and a ZeroArgFunction. Its invoke casts the first argument to j41 and returns dj6.a. Judging by how they are used, these line up with Function2, Modifier, Function3, Function0, Composer and the Unit singleton. The sibling classes RecomposeRestartAction, LayoutRunner, ContentLambda6 and ZipExtraFieldReader are moving to those standard types in the same step. I want this class to match them, so a composer-driven restart callback has one consistent shape across the project.

I will only swap the declared types on the class, the fields, the constructor and invoke, and return Unit.INSTANCE. The alternative the code invites is to keep th2 and friends and add adapters around them. That would leave two parallel vocabularies, so I am not doing it. Types with no obvious standard counterpart, such as zk4, SpecFactory, LongQuadruple and AnimationsConfig, stay as they are. The invoke logic stays the same too: the incoming int is still replaced by BlockMath.mixBits(changed|1) before ChipHelper.chip is called. Two things still need a look. First, ChipHelper.chip and every caller that constructs ContentLambda4 must accept the new parameter types. Second, Unit must resolve in this file, since no import for it is being added here.

A test should build the lambda with known arguments, invoke it with a composer and an arbitrary int, and check three things. ChipHelper.chip should receive the captured values unchanged. The flags passed should equal mixBits(changed|1). The return value should be Unit.INSTANCE.